Resource names across the app carry stray suffixes such as "_exams" and "_results" (colors, strings, layouts, view ids, drawables), though each resource is single-purpose. This makes names confusing and inconsistent. Rename them to plain names, and keep the code and tests compiling and passing.

Right now the answer coloring in QuestionFragment reads R.color.question_right_exams and R.color.question_wrong_exams. The exam test asserts the same suffixed colors after tapping answer_4 in fast mode. Other classes follow the same pattern: the tooltip drawable, the favorite and exam row layouts, their text ids and format strings, and the scoring info string. The suffixes probably date from a time when these resources were split by screen. Nothing else uses a second variant, so the suffix only adds noise.

I will rename to the unsuffixed names everywhere at once, not add aliases, because aliases would keep two names for one resource. This test must follow the color rename. It should still pin down that the right answer gets question_right and the chosen wrong one gets question_wrong. The resource XML files and any other remaining references still need checking so that nothing points at an old name.